The click listener for the phone-input and OTP provider screens still calls short, unclear helpers like `k_2.g` and `l_2` for its null checks and property arrays. Readers can't tell what these calls do. Switch to the standard, readable Kotlin runtime names, matching the other listeners now being updated, and keep behaviour identical.

Right now `OtpClickListener` switches on `kind`. For 0 it casts `target` to `AbstractPhoneInputBinding`, null-checks it through `k_2.g("$binding", binding)`, and clears `phoneEdit`. Any other kind casts `target` to `OTPProviderBottomSheetFragment`, reads `delegatedProperties` into an `l_2<Object>[]`, null-checks with `k_2.g("this$0", fragment)`, and calls `g0()`. The calls work, but the names hide their meaning. The same readability pass is happening across sibling listeners such as `HideKeyboardOnTouchListener` and `PaymentMethodResultListener`, so this class should follow the same pattern.

I'll swap `k_2.g(name, value)` for `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, so I have to keep each value paired with its own label string. `l_2<Object>[]` becomes `KProperty<Object>[]`. For that to compile, `OTPProviderBottomSheetFragment.delegatedProperties` probably needs to be typed as `KProperty` too, and that still needs checking. I'm not renaming `g0()` here. A quick test should confirm that kind 0 clears the phone field and any other kind reaches `g0()`.